In the matrimonial list, the delete button is meant to work only on entries that the signed-in user owns. After scrolling, a row that once showed one of the user's own entries can keep a working delete button while showing someone else's entry. Also, if the list rebinds rows between tapping delete and confirming, the confirmation can act on the wrong entry's id and name. Delete should only ever act on the tapped entry, and only for the owner.

The adapter keeps a single `holder` field that `getView` reassigns on every bind. When the logged-in `Id` equals the entry's `getSessionId()`, the delete button gets a click listener. That listener writes `DelId` and `proname` onto `holder`, meaning the field, not the row that was tapped. The dialog's positive button then starts `CartItemData`, whose callbacks probably read the same field. If any other row is bound between the tap and the confirm, `holder` points at a different holder, so the task can see another row's stale values. Non-owner rows also never clear the listener. A recycled view that was last bound as an owner row keeps its delete action.

I will capture the row's holder in a final local when the listener is set, and write `DelId` and `proname` to that. Just before starting the task on confirm, I will point `holder` back at it. That way the task callbacks keep reading `holder` without changes elsewhere, but they see the tapped row. Rewriting the task to take the values as arguments would be cleaner. It would touch more code, and I would still need to check every place the callbacks read `holder`. In the non-owner branch I will call `setOnClickListener(null)`, and the button stays visible with the link background as it does now.

Tests should cover two cases. First, bind an owner row, rebind the same view as a non-owner row, and check that clicking does nothing. Second, tap delete on an owner row, bind a different row, confirm, and check that the request carries the tapped entry's id and name.